The developer-mode and QEMU-compatibility toggles in the model settings area are still wired to the chat view model. Those settings now belong to the model settings view model, so this screen should read and update them there. Turning either switch should change the state that the model settings screen owns. The chat view model should no longer be the owner of these preferences, and other screens that read the flags should see the same values.

Branch 7 of this composable lambda takes its first captured argument and casts it to ChatViewModel. It also reads an onOpenConsole callback and the developerMode and qemuAvailable flag states. It remembers two BoundFunctionAdapter instances, bound to setDeveloperMode(Z)V and setQemuCompatibilityEnabled(Z)V on that view model. Each adapter is rebuilt only when composer.changedInstance reports a new view model, or when the remembered slot is still empty. Since the setters are moving to ModelSettingsViewModel, the cast and the owner class passed to both adapters have to change together. If they don't, the cast fails at runtime, or the adapter reflects against a class that no longer declares the method.

I'm keeping the remember/changedInstance structure and the adapter ids (17, 18) as they are. Only the receiver type changes. Rewriting these as plain lambdas would change what the composer remembers and compares, and nothing here calls for that. Other work has to land alongside this. The call site that builds this lambda must pass a ModelSettingsViewModel as the first argument. ModelSettingsViewModel must declare both setters with a boolean parameter and a void return, to match the descriptors. The developerMode and qemuAvailable states feeding this branch probably need to come from the same view model too, which I still need to check. A test should flip each toggle and assert that ModelSettingsViewModel's state changes. It should also check that recomposing with the same instance reuses the remembered adapter.